The effect-slot code misleads anyone reading it. The call made during a hero/party reset is named as if it starts every effect, but it actually ends all running ones. The per-tick and end dispatchers are also misnamed. The names should describe what the code does, and behaviour should stay the same.

Where ScriptRunner resets the party, it sets xb.slotCount to 4 and calls clearEffects. It then calls mapLoader.startAll before resetHeroes and loadSkillTable. In EffectController, startAll loops over the eight blockDecoders. For each active one it sets active to false and runs the end handler through dispatchUpdate, so it stops effects rather than starting them. The other names are also off. dispatchFinish runs every tick, while dispatchUpdate runs on teardown. drawBuffIcons and drawEffectIcons only load and unload sprites. Slot 4's handlers read as a random timer or fade, but the slot seems to be a tint. I am renaming these to stopEffects, dispatchTick, dispatchEnd, loadEffectSprites and unloadEffectSprites, which match what they do. I am not changing any logic.

The two identical reset blocks in ScriptRunner both switch to stopEffects. mapLoader is probably an EffectController or forwards to one, which still needs a look. Every other caller of the old names needs updating too, or the build breaks. A test should pin down the unchanged behaviour. After stopEffects, every slot should be inactive. Each slot that was active should have had its end handler run exactly once, and inactive slots should be left alone.